The controller audio test hands an anonymous listener straight to `audio.addListener`. The audio controller holds its listeners only weakly, so nothing else keeps that listener alive, and it can be collected mid-test. Speaker selection and volume events are then lost, and the assertions fail at random. The test should keep its listener reachable until it finishes checking the results.

Right now the test builds an anonymous `AudioEventListener` inline and passes it to `audio.addListener`, then pushes `CoreEvents.devices(...)` and idles the main looper. If `audio` keeps its listeners in weak references, the only strong path to that object goes away once the call returns. A collection during the idle would silently drop the callbacks that fill `selected`, `volumes` and `tests`, so the `assertEquals` checks on them would fail now and then. The camera, banner and host audio tests have the same shape, so it probably needs fixing across all of them.

I don't want to make the controller hold listeners strongly; the weak holding is probably on purpose so callers can't leak. Instead I'll store the listener in a local `val` and call `audio.removeListener(listener)` after the last assertion. That keeps the local live to the end of the test and also cleans up registration. The assertions themselves don't change: they still expect "Room Speaker", a volume of 0.6f, and test states true then false.